On the news second-level tab, the cached list and the fresh network list are loaded at the same time. If the cache read happens to finish after the network request, the older cached articles overwrite the fresh ones that were just shown. Once network data is on screen, a late cache result should leave it alone, so users always see current articles.

In the fragment's setup, `getCache()` and `onRefresh()` both start asynchronously. The cache subscriber's `onNext` calls `mAdapter.setDatas` with the cached `NewsTypeResult` list without any condition. The network subscriber also calls `setDatas` when the result is "success". Whichever finishes last wins. So a slow disk read can replace fresh data with stale data, even though the code comment says the network result replaces the cached one. The FineActivity and FirstHomeFragment screens have the same race and are being fixed alongside.

I'll add a `mLoaded` boolean that is set only in the success branch, just before `setDatas`, and have the cache `onNext` skip `setDatas` when it is true. That is simpler than cancelling the cache subscription or ordering the two requests, and it keeps both loads running in parallel. Failure results don't set the flag, so a late cache can still fill an empty list after a network error. I'll update the comment to match. A test should complete the network success before the cache emits and then assert that the adapter still holds the network list.